The app has no way to retrieve an account's recovery key from the server. That key is the account's private key, locked with the recovery code. Without it, account recovery cannot be built on the client. The API client needs a call that fetches this key from the account's recovery-key endpoint and returns the server's response.

ApiClient already wraps each account endpoint in a small method. For example, changePassword creates the AccountApi service from the shared retrofit instance, passes the URL from getLinks(), and runs the call through execute(), casting the result to the expected bean. Nothing in this class currently fetches the recovery key. I'll follow the same pattern for fetchRecoveryKey: take the URL from getLinks().getAccountRecoveryKey() and return a GetRecoveryKeyHttpBean. Using the links object rather than a hard-coded path fits how the other calls resolve their endpoints.

The method depends on pieces outside this file that probably need adding or checking. These are the getRecoveryKeyHttpBean method on AccountApi, the getAccountRecoveryKey accessor on the links bean, and the GetRecoveryKeyHttpBean class itself. Error handling comes from execute(), so I won't add any here. A test should check that the call goes to the link the server advertises, and that the response body is parsed into the bean.